Showing the floating view more than once can stack several copies on screen. Each call builds a fresh view, and the older one is never taken down, so it lingers as a duplicate. Repeated show requests should leave exactly one floating view visible.

At the moment, both branches in CSFloatViewManager assign a new CSFloatView to mfloatview every time: the async onSuccess callback that receives a Bitmap, and the direct path that uses the bitmap b it already has. Whatever view the field held before is simply overwritten. It is never hidden or detached, so it stays on screen while a second one appears. Repeated calls, or a callback that lands after an earlier request, produce duplicates.

My fix is to build the view only when mfloatview is null and otherwise reuse the existing one. The visibility and updateLayout calls that follow already run on whatever mfloatview holds, so reuse is enough. I could instead remove the old view before creating a new one, but that needs detach logic I'd have to verify elsewhere. Reuse is the smaller change.

There are edge cases. A later call with a different bitmap or different csMasterGotUserInfo won't refresh the existing view. Also, anything that tears the view down probably has to null the field, or it will never be rebuilt. I still need to check that. A test should call show twice, through both paths, and assert that only one view is attached.